The speed alarm service test goes beyond what the service promises. In the floating-window test it demands that a rotation keep the very same click-sound player object. In the crash test it demands that a second crash, five seconds later, drive the first crash player to its end state. These are internal details of how the service manages its sound players, not behaviour a user sees. That makes the test brittle against harmless refactoring of player handling. The test should keep checking the visible behaviour: the floating view, taps, recorder intents and crash debouncing. It should stop fixing how players are reused or released.

Today the floating-window test pauses the options controller and waits for mLinearLayoutFloat. It then grabs mMediaPlayerButtonClicked, calls onConfigurationChanged with the current configuration, and uses assertSame to require the same instance afterwards. The crash test checks the recorder intents and stores mMediaPlayerCrashDetected in a local. It then confirms that an immediate second sensor event starts no service. After that it moves mlLastAcceleSensorTriggeredTick back by 5000 and fires a third event. Finally it expects ShadowMediaPlayer to report the first player as END. Both checks tie the test to one lifecycle strategy for MediaPlayer objects: reuse on rebuild, and release-before-replace on replay. The service's contract is about what happens (the sound plays, the window comes back, the crash is recorded), not about object identity or shadow state.

I drop those two blocks rather than rewriting them around some other player strategy. Any replacement check on players would pin internals again. The surrounding assertions already cover the observable parts. The view is found after the rebuild, taps and the menu are exercised further down, and a crash still requires a non-null mMediaPlayerCrashDetected. I keep that last check as a direct assertNotNull on the field, without the local. The debounce check also stays: a repeat event right away starts nothing, and onDestroy still runs at the end.

With these gone, assertSame and the MediaPlayer import have no users and go too. ShadowMediaPlayer may still be used elsewhere in the file. That needs a look before I touch its import, so I leave it for now. The remaining test should still show that the floating view survives the pause, that taps behave as before, and that a crash sends the expected commands while a repeat inside the debounce window does not.